On the life circle screen, a logged-in user who taps the button to post a circle or the button to speak does not reliably reach PushCircleActivity or SpeakActivity. The user check result probably arrives later, so the tap gets lost. After a passing check, the right screen should open.

Both click handlers first test SpUtil.getBoolean("is_login"). When that is true, they call UserUtil.isRove(mContext, finalOkGo) and treat its return value as the answer, starting the activity only if it is true. isRove takes an OkGo instance, so it probably makes a network request. A value returned at once cannot carry the result of that request, so the boolean is probably false or stale at the moment of the click, and the screen does not open. I will pass the navigation as a callback to UserUtil.isRove, so startActivitys runs only once the check has passed. I would rather do that than block or poll, because blocking the UI thread is worse.

The logged-out branch still sends the user to LoginActivity. I still need to confirm that UserUtil has a callback overload with this shape, and that it calls the callback on the main thread. I should also check what happens if the fragment is detached by the time the callback fires. A test should pin down three cases: a passing check starts the target activity, a failing check starts nothing, and a logged-out tap opens the login screen.